Some API requests from the app fail for reasons unrelated to what the user did. A login whose password happens to contain the letters "sign" (for example "designpw") goes out unsigned, and the server rejects it. A request that carries an ordinary field named "data", such as opening a weshop with data=花篮, loses its other fields, because only that one field is sent. Requests should be signed and sent with all their fields, whatever the keys or values are called. The post overload that APIHelper.request uses should also describe accurately what its boolean flag does.

Signing is decided by searching params.getParamString() for the text "sign". Any key or value containing that substring suppresses the timestamp, nonce and signature. A password like "designpw" does this, and so would a key like "designer". The intent is that params which already carry their own signature are passed through unchanged. The test should therefore be whether the url params contain the key "sign", not a search of the encoded text. Empty params still skip signing as before, because the isEmpty check on the param string stays in place.

When the multipart body is built, the code decides whether the request is wrapped by checking whether requestParams has a non-null "data" or "param" key. A caller field that merely happens to be named "data" makes an unwrapped request look wrapped, and only that one part is sent. The reliable signal is whether requestParams is the caller's own params object or a wrapper built around it. An identity check, requestParams == params, expresses exactly that. It is better than adding more key-name heuristics, which would keep colliding with real field names. For a wrapped request, the choice between a "param" part and a "data" part should come from the wrapper itself, meaning whichever key it holds, rather than from the isParam flag. That way the sent part always matches how the request was wrapped: "param" for the old Kuaisong API and "data" otherwise. A wrapped value that is missing is still sent as the text "null", because it is still concatenated with an empty string.

The seven-argument post overload names its boolean isParam, but it passes that value into the keepAlive slot of the full method. APIHelper.request relies on that position, so I keep the behaviour unchanged. I only rename the parameter to keepAlive and document it as the flag that lets JS receive the whole reply. The comment on the six-argument overload also needs correcting: the payload goes under "data" only for a Zalrafen API.

Tests should pin down two cases through NetModule's request path. A login with password "designpw" must succeed, which shows the request was signed. A weshop/open request with store_id and a field named "data" must succeed, which shows it was sent whole. Other callers that build wrappers probably need a look to confirm that they always create a new HttpParams object instead of reusing the caller's object.